The group members screen no longer builds: its two confirmation dialogs, for revoking a role and for leaving the mic to jump to a live room, implement a listener type that CustomTextHintDialog no longer accepts. Both dialogs should compile again and behave exactly as before.

Both dialogs in LiveGroupMembersActivity pass an anonymous CustomTextHintDialog.OnClickListener to setOnClickListener. The dialog's listener interface is now named CustomTextHintDialog.DialogClickListener, so these objects no longer match and the file fails to compile. The fix is to implement the new interface name at both sites and leave the bodies alone. In the revoke dialog, type == 1 still revokes the leader. In the mic dialog, LiveRoomLauncher.exitSmallTeamChat still runs before skipLiveVideoRoom, so the user is never in both rooms. I could add an alias under the old name inside the dialog instead, but keeping two names for one interface only hides later drift, so I am updating the callers.

I still need to check that every method I override, onPositiveClick and probably a negative-click method, keeps the same signature on DialogClickListener. Otherwise the override fails or the button does nothing. Other screens that use CustomTextHintDialog probably need the same rename. A test should confirm that the module compiles, that confirming revocation in each case still calls the right revoke path, and that confirming the mic dialog leaves the small-team chat before opening the live room.